When a redirect link opens an intent that no installed app can handle, and the link has no browser_fallback_url, the app crashes. It should not crash in that case. If a fallback URL exists it should still load in the WebView, and if none exists nothing should happen.

In RedirectFragment's URL handling there are two places where an intent with no matching activity is handled. Both read intent.getStringExtra("browser_fallback_url"), pass it to Log.i, and then call view.loadUrl with it. getStringExtra returns null when the extra is absent, and many intent URLs do not carry a fallback. Log.i with a null message probably throws a NullPointerException inside the logging call. Even without that, loading a null URL is meaningless. That is the crash.

I'm guarding both branches the same way: log and load only when fallbackUrl is non-null, and otherwise do nothing. I'm not choosing a default page or a toast, because inventing behaviour here would be guessing. The branch keeps its current override handling. A test should cover an intent URL without browser_fallback_url and confirm there is no crash and no load. It should also check that a URL with the extra still loads that fallback.